SingleLineMultiLineView has two problems. It reads its attributes through an awkwardly named styleable holder class. Its click callback is a generic, ambiguously named `OnItemClickListener`, which is easy to confuse with the framework's `AdapterView.OnItemClickListener`. Give the widget a clearly named tag-click listener type that callers can implement unambiguously.

Right now the widget obtains its styled attributes from `Styleables.SingleLineMultiLineView`. It stores a field of type `OnItemClickListener`, set through `setOnItemClickListener`. That name collides conceptually with `AdapterView.OnItemClickListener`, which other screens in the project use heavily. When reading the listener classes it is hard to tell which one a class means. I'm giving the widget its own interface, `OnLineItemClickListener`, with a single `onItemClick(int position)`. I'm also pointing the attribute lookup at `StyleableAttrs`, which just re-exposes the `R.styleable` arrays.

I keep the setter name `setOnItemClickListener` so call sites only need to change the type they pass in. The tag click handler reads `itemClickListener` directly and has to null-check it, because setting a listener stays optional. Every caller that implemented the old interface needs updating, so I'll still search for them. A test should check two things: tapping a tag selects it and reports the correct position, and tapping with no listener set doesn't crash.